Decoding union types produces wrong variants. ConditionalPredicateMarkPropFieldOrDatumDefTypeForShapeAsObject1Codec accepts any object, including datum or value definitions, because all its fields are optional. Such inputs should be rejected here so that the matching alternative gets them and round-trips stay correct.

Right now decodeOpt reads aggregate, bin, field and the rest as optional values and has no discriminating check. A JSON object with "datum" or "value" therefore decodes as this field-def variant. That data is quietly dropped, and the real datum or value variant never gets a chance. The same problem shows up across the generated codecs. DatumDef should reject "value", LatLongFieldDef should reject "datum", and NamedData should reject "graticule", "sequence" and "sphere". The fix is consistent: return None early when a key is present that belongs only to a sibling alternative.

For this codec the keys are "datum" and "value". I'm adding the checks without changing the optional-field logic, rather than trying to reorder union alternatives, because ordering alone can't separate overlapping all-optional shapes.

Tests should cover three cases. An object with only "datum" is rejected, and so is one with "value". An ordinary field def with "field" and "type" still decodes.